The test helpers have drifted apart. The home tests and the recharge tests each keep their own copy of a loop that waits for the server while stepping the main looper's clock. The home toast reader and the live-support toast collector each repeat logic the shared helpers already have. Keep each behaviour in one place so that fixes to waiting or toast reading reach every area's tests.

In the home package, `waitFor` loops until a deadline, calling `idleFor` for 20 ms, checking `done`, sleeping 20 ms, and throwing "timed out". The recharge package has nearly the same loop but takes a `what` label for its message. The shared `waitFor` in `com.taltania.client` only calls `idle()`, which does not advance the clock. That is probably why the copies exist: the app's delayed posts need the clock to move. My fix is to add a `clock` flag to the shared `waitFor`, defaulting to false, that switches it to `idleFor(Duration.ofMillis(20))`. Both copies then become one-line delegations with `clock = true`. I keep them as wrappers, not deleting them, so their callers and signatures stay as they are. The home wrapper has no `what`, so its failure message becomes the shared default; the exact text still needs a look.

Adding `clock` before `done` breaks positional calls. `ConversationModesTest.until` has to pass `done = test` by name. For toasts, the home `toast()` idles the looper and then calls the shared `toast()`, dropping the `ShadowToast` fallback and the `textIn` import. LiveSupport's private `text` is replaced by `textIn`. The recharge `pageCalls` moves out of RechargeTest so AfterPaymentTest can use it too. The existing suites passing unchanged is the test, especially the flows that depend on delayed posts.